The channel filter list has several problems with recycling and with headers and footers. A recycled channel row can keep the previous channel's profile image and description when the newly bound channel has no selection data. Sometimes an image request that is still loading lands on the wrong row afterward. Adding or removing a footer notifies RecyclerView at the wrong position whenever the header count is anything other than one. Tapping follow/unfollow can also look up the wrong channel, or crash, once the row is no longer bound. All of these should behave correctly no matter how many headers there are.

In the channel-row binding there is a branch that, when mSelectedChannel is present, loads the profile image through ImageUtil with placeholder 2131231514 and sets tmDescription. The branch has no else. A recycled VHItem therefore keeps whatever image and text the last channel left there, and any Picasso request still running for that ImageView can finish later and overwrite the row. I'll add an else that cancels the pending Picasso request on mChannelProfileImage, resets it to the same placeholder resource, and clears tmDescription. I'm inferring that ImageUtil uses Picasso underneath, so I should check that; if it doesn't, the cancel does nothing useful. Resetting views explicitly is cleaner than trying to stop holders from being recycled.

addFooter and removeFooter compute positions as channelItems.size() + 1 + footer index. The hardcoded 1 is only right when there is exactly one header, and the existing comments already say so. Using headers.size() in place of the 1 gives the real adapter position for any header count. In removeFooter the notification still has to go out before footers.remove, because indexOf stops finding the view afterward. I'll keep that order and also keep the step that detaches the view from its parent.

addFollowUnfollow gets the channel id from holder.getAdapterPosition() - headers.size(). Once the holder is unbound that returns NO_POSITION (−1), which produces a negative index and an exception. The method already receives position, the channel index fixed at bind time, and passes it to submitFollowToNetwork. Using position for the channelItems lookup as well means the id and the position argument always refer to the same channel. One risk stays: if channelItems changes between bind and tap, the bound index could be stale. Callers should probably be checked to confirm they pass the channel index and not the adapter index.

Tests should check that footer insert and remove notifications land at headers.size() + channelItems.size() + index with zero, one and two headers. They should also check that binding a channel with no selected data clears the description and shows the placeholder, and that follow/unfollow uses the bound channel's mid after the holder loses its adapter position.